Several files in the welcome and password flows import their contract types under local aliases. The registration screen names TSMCRegisterUserContract as RegistrationLocation in some files and as RegisterUserContract in the Koin module, and the password presenter imports PasswordContract.Event as PasswordEvent. So one type goes by different names depending on the file, which makes searching, reviewing and navigating the code harder. These aliases should go, and every file should refer to the contract by its real name. No behaviour should change.

Right now RegistrationLocationPresenter, RegistrationLocationPresenterWrapper and RegistrationLocationFragment import TSMCRegisterUserContract as RegistrationLocation. They use RegistrationLocation.Interactor, View, Event and so on throughout. The Koin WelcomeModule imports the same contract as RegisterUserContract, so the type has two unrelated local names. VerifyPasswordPresenter is in a similar spot: it aliases PasswordContract.Event to PasswordEvent, even though a KDoc there already talks about "one PasswordEvent stream". A grep for TSMCRegisterUserContract misses most of the places that use it, and readers have to work out which alias means what.

The registration files already sit in com.caltano.tsmc.welcome, the same package as TSMCRegisterUserContract. So in those files I can drop the alias import and write TSMCRegisterUserContract.X directly. The module lives in another package, so there I keep the import and only remove the "as" part. For the password presenter, importing PasswordContract.Event plainly fits the style of the PasswordInteractor and PasswordView imports next to it. I'll also update the KDoc so it says Event stream instead of naming the alias. I could have kept one alias and applied it everywhere instead. But that still hides the real name, and the aim here is for the name to be searchable. Other files probably use these aliases too and need the same treatment, so I'll grep for "as RegistrationLocation", "as RegisterUserContract" and "as PasswordEvent".

Nothing should behave differently. The PublishSubject, the refresh chain, the event factories and the Koin definitions all keep their logic. One risk: in VerifyPasswordPresenter the bare name Event must not clash with another Event already in scope. The app.data.SyncEvent import is a different name, but the compiler will confirm. No new test is needed. The existing presenter tests and a Koin module check should still pass, and a successful compile is the real proof.